In DetailActivity, the field holding the spinner's SpinnerListAdapter is named with a typo, "spinneAdapter". It sits right next to the field spinnerList, and the misspelling makes the code harder to read and search. The field should be spelled correctly. Behaviour must not change.

DetailActivity declares a private SpinnerListAdapter field named spinneAdapter. In onCreate it creates the adapter and passes it to spinnerList.setAdapter, and after that it sets the selection and the item-selected listener. The name is just a misspelling of "spinnerAdapter". It doesn't match the neighbouring spinnerList or the KeywordAdapter field named adapter. Anyone grepping for "spinnerAdapter" finds nothing. I'll rename the field to spinnerAdapter at its declaration, its assignment and its use in setAdapter. Those are the references I know about in this part of the class.

The field is private, so nothing outside DetailActivity can refer to it. I still need to search the rest of the class, including the item-selected listener and any later methods, for other uses of spinneAdapter, so the rename is complete and the class compiles. Runtime behaviour stays identical, so no new test is needed. A successful build and the existing spinner behaviour are enough to confirm it.